The horizontal hero options strip on the home screen is out of step with its layout and the surrounding code. It is typed against the hero card's binding instead of the options layout's own binding. It refers to icon views and an overflow property under names that no longer exist. It gets its lifecycle owner through a helper we want to stop relying on. As a result the view no longer builds cleanly against the rest of the app. It should inflate its own layout, wire each option icon's tag, click and visibility as before, and receive its view model correctly.

Today `HomeHeroOptionsHorizontal` inflates `LayoutIds.homeHeroOptionsHorizontal` but stores the result as `HomeHeroOptionsBinding`. That class extends `Default2HeroBinding`, and its `setViewModel` takes a `Default2VM`. It is the binding for the hero card that hosts this view through `optionsView`, not the binding for the options strip. The strip's own binding is `HomeHeroOptionsBinding2`, with `HomeHeroOptionsBinding3` as its concrete subclass, and that one's `setViewModel` accepts a `HomeHeroOptionsVM`. That mismatch is the core problem. `setViewModel(viewModel: HomeHeroOptionsVM?)` in this view cannot legitimately pass its argument to a binding that expects a different view model type. So the field type has to become `HomeHeroOptionsBinding2`, and the import changes with it.

Once the binding type is right, the view accessors have to follow the ids that `HomeHeroOptionsBinding2` exposes. The strip's icons there are generic: `icon1` through `icon8`, plus `checkBox` and `divider`, which keep their names. I map them in the same order the `when` blocks already walk the options. SHARE goes to `icon1`, MORE to `icon2`, then CALL_US, EMAIL_US, TEXT_US, RECORD_MESSAGE and WHATS_APP, with MORE_INFO on `icon8`. I apply this mapping in both places, the click/tag setup in init and the visibility pass. If the two blocks disagree, a button could be clickable while hidden, or visible but inert. MORE_INFO still drives `divider` with the same visibility value, and CHECKBOX is untouched.

For the lifecycle owner, the current code calls `ViewFinder.finds(this)` from `helpers`, which I want to drop. The `app.view` package already has a `View.getActivity()` extension that walks the context chain, so I use that and cast to `LifecycleOwner`. One edge case: `getActivity()` returns `Activity?`, and a plain `as LifecycleOwner` on null throws. So does an activity that isn't a `LifecycleOwner`. This probably holds in practice, because the view only lives inside the app's AppCompat activities, and the previous helper was cast the same unconditional way. I keep the behaviour equivalent rather than quietly swallowing a missing owner, since LiveData-backed checked state would silently stop updating otherwise.

The `OptionButtonSet` property the visibility helpers read is named `overFlowButtons`, with a capital F. Both `getVisibility` and `getMoreVisibility` refer to `overflowButtons`, so I correct the spelling in both. The logic stays as it is. An option is shown only when it is in `optionButtons` and not in the overflow list. The MORE icon is shown whenever the overflow list is non-empty, and MORE_INFO depends only on `optionButtons`.

For `setViewModel`, I call `binding?.setViewModel(viewModel)` explicitly instead of property-assignment syntax. The generated binding probably exposes a setter without a matching public getter, since the backing field name differs between the classes. Kotlin only offers property syntax when a getter exists, so the explicit call is the reliable form. It also dispatches to `HomeHeroOptionsBinding3.setViewModel`, which marks the dirty flag and requests a rebind.

Related pieces move with this. The hero binding now tags and sizes `frameLayout`, and reads `getHeroOptionsVM()` to hand to `HeroBindingAdapters.setViewModel`, which ends up here. `HomeHeroOptionsBinding3` now reads `getFavourite()` and `getHeroIconColor()` and uses the `checkboxChecked`/`checkboxUnchecked` drawables. The `findViewsByType` helper returns `viewList.toList()`. A test should inflate the view inside a lifecycle-aware activity and apply a `OptionButtonSet`. It should assert that each option's icon has the right tag and visibility. It should check that the MORE icon appears only with a non-empty overflow list, and that MORE_INFO toggles `divider` along with `icon8`. It should also confirm that a click reports the matching option to the listener.